Claiming a coupon from the game detail page crashes the app whenever coupons are left after the claim. The coupon adapter is also used there, so the claim must succeed everywhere. The list should refresh on the coupon-receive screen, and the success toast should show on both screens.

In the claim success path, CouponAdapter updates the remainder text. If mCount is zero, it disables the button and shows "已抢完". Otherwise it casts mContext to CouponReceiveActivity, calls initData(1) to reload the list, and shows the success toast. The old comment admits that this cast throws unless the host is CouponReceiveActivity. The game detail screen also hosts this adapter, so a claim that leaves coupons remaining fails with a ClassCastException there, and the toast is never reached.

I'll guard the reload with an instanceof check. That keeps the refresh on CouponReceiveActivity and lets other hosts skip it while still getting the toast. I'm not adding a callback interface for now, because only one host needs the reload. The mCount == 0 branch stays as it is. I'll also update the comment. A test should claim a coupon from the game detail page with stock remaining and check that there is no crash and that the "领取成功" toast appears.